The async tasks and the user service compare server return codes against bare numbers such as 0, 1, 3, 22 and 111–115. Nobody can tell what each code means without checking the server. These checks should use named status values, with the same behaviour as today.

In AutoCheckUserKeyAsyncTask, onPostExecute casts the result to ServerResponse and tests getRet() against 3 and then 1. Both branches are empty, so the only problem is that the numbers mean nothing to a reader. The same pattern runs through the other tasks and UserService: 0 for success, 22 for a network error, 111 for the test success path, and 112–115 for the sync failure cases. I want one shared set of names on CommonService, which UserService already extends and which the tasks can import. Defining separate local constants in each class would let values drift apart.

The key point is that each name must map to exactly the number it replaces. Here that is 3 for the key error and 1 for user not found. This is a rename only. The empty branches and every other code path must behave exactly as before. A test should confirm that each constant equals its old literal, and that switch cases such as 112–115 still compile as constant expressions.